The register-device screens no longer build against the current registration view model and the shared button binding helpers. The view model now exposes the device name, subscription progress, selected device model, title, renaming check, model image and AIN check under different names, and AvmBindings takes the button's enabled flag differently. The detail step's binding still uses the old names, and so do the error, image and registration bindings. Every binding should use the current API and behave exactly as before: same title, image, enabled and progress state, and the same registration call on click.

Today this detail binding reads everything it needs from the register-device view model through accessors that no longer match the view model. In executeBindings it reads getDeviceNameInputLive and getIsSubscriptionInProgressLive and registers both as LiveData. It then combines their values through canStartRenaming and isValidDeviceName. It also takes getSelectedDeviceModel, passes it to getModelNameRes, getDeviceTypeLabel and getDeviceTypeName, reads getTitleResIdLive, and calls hasNonBlankName on the registration state. The action button's enabled state goes through AvmBindings.setEnabled with a trailing null. The click handler reads the name through getDeviceNameInputLive before calling finishRegistration. None of this compiles once the view model and AvmBindings use their current names.

The cause is a pure naming mismatch. The fix is to point each call at its current counterpart. getDeviceNameInputLive becomes getDeviceName, in both the bind pass and the click path. getIsSubscriptionInProgressLive becomes isSubscriptionInProgress, canStartRenaming becomes isRenamingEnabled, and getSelectedDeviceModel becomes getDeviceModel. getTitleResIdLive becomes getTitleResId. hasNonBlankName becomes hasLatestAin, and the button uses AvmBindings.setEnabledFlag with just the view and the boolean.

getModelNameRes becomes getModelImageRes. That fits how the sibling step binding already treats this value: it hands it to setImageResource after safeUnbox. Where this file ends up using that Integer still needs a look, to confirm it is an image slot here too.

I could also rename the local variables, such as viewModelDeviceNameInputLive, viewModelCanStartRenaming and viewModelGetModelNameResViewModelSelectedDeviceModel, along with the comment in the click handler. I am leaving them as they are. They are private to executeBindings, and renaming them would enlarge the change without changing behaviour. It would also make it harder to check that only the call targets moved. I do update the "read viewModel..." comments next to the calls I touch, so the comments don't contradict the code.

Behaviour must stay the same. The dirty-flag masks (0x30, 0x33, 0x32, 0x34 and the rest) stay as they are, and so do the LiveData registration slots. The null-viewModel branches keep their defaults: updateLiveDataRegistration still runs with null, which drops the observer, and the enabled and AIN-check values stay false. The click path still returns early when the registration state or the name LiveData is null.

The one place I need to be careful is setEnabledFlag. The old call passed null as its third argument, so the two-argument form should be equivalent. I still want to check AvmBindings to be sure nothing else was hanging off that parameter. The same goes for hasLatestAin: it has to answer the question the old check answered for this screen, or whatever depends on that flag will flip.

Other files need the same treatment, and they have to land together. StepErrorBindingImpl moves to getTelbeViaImageRes, isSubscriptionInProgress and setEnabledFlag. ImageStepBinding moves to getDeviceModel and getTelbeViaImageRes. RegisterDeviceStepBindingImpl moves to getDeviceModel, getModelImageRes and startAssembly, and its setter becomes setErrorState. Any remaining caller of the old names will surface as a compile error, which is a useful check.

A test should bind this layout to a view model and pin down the visible results. With a valid name and no subscription in progress, the button is enabled; while a subscription is in progress, it is disabled and shows progress. The title comes from the title LiveData, with 0 handled as before. The device-model image and type texts match the selected model. A click calls finishRegistration with the current registration state and the typed name. Binding a null view model must not throw.